The Radio activities are full of casts the compiler does not need, mostly on items read back from saved state and on items taken from the playlist adapter. They clutter the code and set off redundant-cast warnings. I want them cleaned up across these screens with no change in behaviour.

In this activity, two casts to AudioItem add nothing. One is on bundle.getParcelable("GettingTrackInfo"), where the result is assigned to trackInfoItem. The other is inside the null check on adapter.getItem(index) before playback starts. Bundle's getParcelable(String) is generic, so the assignment to an AudioItem field infers the type. The adapter's getItem probably already returns AudioItem; I should confirm that in PlaylistAdapter. The second cast matters even less, because that value is only compared with null. I am dropping both casts rather than suppressing the warning. The same pattern repeats in the sibling Radio activities, which get the same treatment, along with a few stray (Object) and (int) casts there.

Runtime behaviour must stay identical. Restoring a bundle that holds a saved item still sets gettingTrackInfo to true. A null adapter, or an index with no item, still skips setPlaylist and the rest of the start sequence. A compile check covers most of the risk. Beyond that, a test should pin two things: state restoration with and without "GettingTrackInfo", and that playback only starts when both an adapter item and audioService exist.